When the image picker on the contact form comes back without a URI (for example, the user backs out), the form goes on to build an upload from the image path anyway. If no image was picked before, this crashes. If one was, the stale image is re-uploaded. A result with no image should upload nothing.

In getRequestCode, for RETURNIMAGE, the let block on data?.data is the only place that assigns imageuri1 and imagePathList. The code after that block runs no matter what. It turns imagePathList into a request body and a MultipartBody.Part named "file". When the result carries no URI, imagePathList keeps whatever it held before. Because it is lateinit, reading it throws if nothing was ever assigned. If something was assigned earlier, the previous file is quietly sent again.

The smallest fix is to return early when data?.data is null, right after the let block. Anything that depends on an upload never runs then. I could move the whole upload into the let block instead, but the early return touches less code. I'll update the comment to match. A test should check that a RETURNIMAGE result with null data, or with data but no URI, makes no upload call and does not crash. It should also check that a result with a valid URI still uploads.